The start host plays user steps against the app under Robolectric, but today its taps are faked: they call performClick or performLongClick on the nearest clickable ancestor. Because of that, a view covered by a dialog, popup or another view still "gets" the tap. Typing reaches fields a finger could not reach. A finger cannot be held on a view for a given time. Screens that hand off to a gallery or camera app dead-end at "started outside the app". The camera cannot be shown a QR code, and toasts built from their own view print as null.

I want the host to act like a real phone on all of these points, so that the play steps and the tests built on them catch the same problems a user would hit.

Right now `tap` in Start looks up the view, checks `Phone.hasRoom`, and swipes the view if it is a ViewPager. Otherwise it climbs parents to the first clickable or long-clickable view and calls `performClick` or `performLongClick` on it. Nothing in that path asks whether another window or view sits on top of the target. It also skips the app's own touch listeners, such as a record button that reacts to ACTION_DOWN and ACTION_UP. Both `type` and `clear` check only `hasRoom` before they write into the field. Any activity started for a result from a package other than the app is printed and then dropped, so the requesting screen never gets an answer.

My plan is to put the real finger in Phone. `Phone.down(view)` sends a MotionEvent down through the topmost window. `Phone.missed` reports what took the touch when that was not the view. `lift` finishes the gesture. Start gets a `touch` helper that presses, prints the miss or "not enabled", lets the clock run for the hold, lifts, and returns whether the view was reached. I considered keeping `performClick` and only adding an overlap check, but that still bypasses the app's onTouch handling. The tests also go through `Phone.tap` and `press` now, so the host and the tests should share a single notion of a finger. A long press holds for `ViewConfiguration.getLongPressTimeout() + 200`, and a new `hold:ID=MS` step holds for the number of milliseconds given. The pager swipe stays the same when there is no long press and no hold. Fields have to be reached by touch before typing, and the step prints that nothing was typed when they are not. The screen dump will mark views that `Phone.coveredBy` reports as covered, which explains in the printout why a tap missed.

For picture apps, `startedOutside` replaces the plain print. When there is a result request and `Gallery.takes` accepts the intent, I keep a Screen with a null controller in an `outside` list. If the requester is on top, I pause and stop it, as a phone would when another app covers it. `pick:FILE` answers the newest waiting request through `Gallery.answer`, and a bare `pick:` answers it as cancelled. If the requester is still the top screen, it is restarted before `receiveResult` and resumed after it, in the same order a finished screen's result arrives. When the requester is no longer on top, the result is delivered and no lifecycle calls are made. `pick:` with nothing waiting prints that no picture app waits for an answer.

A subtle point comes up in the result loop. After the top screen finishes and its result is delivered, what that result starts has to open before the next screen leaves. So I break out after the settle and let the next round handle it. Otherwise a screen that finishes right after launching the gallery would lose the request ordering.

Smaller pieces go in too. `scan:` hands text to `CameraFrames.see` so the camera sees a QR code. The `-Dstart.screen` qualifiers allow a taller phone. A toast whose text field is null but which has its own view now prints the words from that view's TextViews, and the collection skips invisible views.

For tests, I want to pin down that a tap on a view under a dialog or popup prints what took it and does not fire the click. A hold has to deliver DOWN, let the time run, then deliver UP. The chat media test needs to pick one picture from the gallery and one from the camera and see two uploads with the right size. The profile test needs to tap the avatar, pick, and receive the app's crop.